The withdrawal-deletion runner still branches on the old `Result.Success`/`Result.Failure` types. `repository.deleteWithdrawal` now returns an Arrow `Either`. The runner should navigate back on success and show the alert on failure using that type, so it builds and behaves as before.

Right now `WithdrawalRunner` calls `repository.deleteWithdrawal(withdrawalId, subPath)` on the repository dispatcher. It checks `response is Result.Success` to set the result key to true and go back. It returns early unless the response is a `Result.Failure`, then casts `response.value` to `AppError` for the alert. The project is moving away from that custom `Result` type, and this repository call probably returns `arrow.core.Either` now. Related code elsewhere is also dropping it: `FailureResult` is being replaced with Kotlin's own `Result` failure, and a continuation field becomes an `Either`. So these type checks no longer match. I'll import `arrow.core.Either` and test `Either.Right` for the navigate-back path and `Either.Left` for the error path. I'm keeping the same two-step structure rather than restructuring with `fold`, so the change stays minimal.

The success branch does not return, so the early return for a non-`Left` response is what stops the alert after navigating back. That must keep working with `Right`. `Either.Left.value` still exists, so the `AppError` cast carries over unchanged. A test should check two things. A `Right` response calls `setResult` with `true` and then `back`, and shows no alert. A `Left` carrying an `AppError` reaches the alert without navigating.